The game calendar page does not build against the current support library or the project's current packages. It implements a pager listener type named `ba` with callbacks named `a`, `a` and `b`. It also imports `WebEventReceiver` and `NetworkState` from packages where they no longer live. The page should implement the standard `ViewPager` page-change listener with the real callback names, and should import those two types from their current locations. Scrolling, tab selection and scroll-settle behaviour must stay exactly as they are. The sibling pager pages need the same treatment.

Right now `GameCalendarPage` imports `android.support.v4.view.ba` and implements it. I'm not sure why the type has that name. The class has three overrides: `a(int, float, int)`, `a(int)` and `b(int)`. Going by their bodies, the three-argument `a` moves `navIndicator` by adjusting its left margin, so it is the scroll callback. The single-int `a` fires a "tab_switch" event through `JSBridgeRouter` on the tab at that position, so it is selection. `b` branches on `state == 0`, meaning scrolling stopped, so it is the scroll-state callback. The page also imports `WebEventReceiver` from `cn.lanvitor.biz.menu.listener` and `NetworkState` from `cn.lanvitor.lib.net`. Both probably moved, to `cn.lanvitor.biz.menu` and `cn.lanvitor.lib.network`; `GiftPage` already uses the latter.

The fix is to import `ViewPager`, implement `ViewPager.OnPageChangeListener`, and rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. I map each one by what its body does and not by its letter. The letters are ambiguous because two overloads share `a`. In `FavoritePage2` the meanings of the single-int `a` and `b` run the other way, so blindly copying letters across files would wire selection logic into the state callback. I could wrap the odd interface in an adapter instead, but that keeps the unclear names alive for no benefit. With `@Override` on each method, the compiler confirms the names and signatures against the real interface.

`GameChannelPage`, `GiftPage` and `FavoritePage2` get the same rename and import updates. Wherever this page registers itself with the pager probably needs no change, but it still needs a look, as do any other callers of the old `a`/`b` methods. A test should check three things. Dragging the pager updates the indicator margin. Selecting a page fires "tab_switch" on exactly that tab. The settle branch still runs only when the state is 0. A compile against the real support library catches any signature mismatch.